In the chat message view holders, variables and parameters that hold a `Uri` are named `file`. Readers easily take them for a `java.io.File`, which is confusing next to code that maps real `File` objects with `Uri::fromFile`. They should be renamed so the type is obvious. Behaviour must stay exactly the same.

In AudioMessageViewHolder, the success callback that resolves a local audio attachment takes a parameter named `file`. It uses it to set `isLocal` and passes it into `setDurationAudio`, whose own parameter is also `Uri file`. When no local copy exists, that method falls back to `peldavikComment.getAttachmentUri()` before calling `MessageFileUtils.getMediaDuration`. FileMessageViewHolder has the same issue. Its `subscribe` lambda receives the output of `.map(Uri::fromFile)` but calls it `file`, and `checkFiledMyMessage` takes a `Uri file`. That name invites someone to call `File` methods on it or mix it up with the real `File` earlier in the same chain.

I'll rename these to `fileUri` in the lambdas and method signatures, and update every use inside them: the null checks, the ternary fallback and the `showLocalFile` call. I'm renaming rather than changing types because the callers already deal in `Uri`. Converting to `File` would break the attachment-URI fallback. This is a pure rename, so logic, null handling and the subscription cancel-before-resubscribe stay as they are. No new test is needed, and existing view holder behaviour should hold unchanged. I'll still check other view holders for the same naming.